The FCM service test reads the current push token through the default FirebaseMessaging lookup. The service now resolves messaging through the default FirebaseApp explicitly. The test should read the token from that same instance, so its check that Adjust stored the current token stays meaningful.

Today FCMServiceTest lets the service run, idles the main looper, and then reads the token with FirebaseMessaging.getInstance(). It compares that token with the "push_token" entry in the "adjust_preferences" shared preferences. FCMService.onCreate is switching to FirebaseMessaging.getInstance(FirebaseApp.getInstance()), taken under the FirebaseMessaging class lock. It then adds the completion listener to that instance's getToken() task. The test should ask the same instance for its token. Otherwise it only passes if the no-argument lookup and the explicit default-app lookup happen to agree.

The smallest fix is to call getInstance(FirebaseApp.getInstance()) in the assertion and import FirebaseApp. I don't need the synchronized block here, because the test reads on a single thread after the looper is idle. The test still checks that the token is non-null and that it matches what Adjust stored. That keeps it pinned to the token the service actually handed over.